The contact list code builds its adapter, listeners, holder and comparator through extra constructors that take a meaningless byte argument and only forward to the real constructor. This clutters every call site and confuses readers. Each of these types should be constructed directly with just its real arguments.

Right now ContactAdapter has a private three-argument constructor plus a package-visible overload that takes an extra unused byte and just delegates. Every caller, including the two message branches in ContactListHandler (msgId 3 and msgId 1), has to pass (byte) 0. The same pattern shows up for ContactListActionListener, EntryValueComparator, LetterIndexAdapter and ContactViewHolder. The extra parameter does nothing, so I'll make the real constructors package-visible and delete the forwarding overloads.

Removing an overload breaks every caller that still passes the byte. Besides this handler, the activity, ContactSearchWatcher and the adapter's own getView have to change in the same step, and probably other callers elsewhere need a look too. I won't touch any behaviour: both handler branches still take the list from msg.obj, set the adapter and notify it, and only the msgId 3 branch hides the progress bar. A check should confirm that the project compiles and that the list still fills in and filters as before.